The builder for the Cache rule inside BackendNamingRule is full of explicit casts that the declared types already cover. Examples are the cast of serverPoolBuilder_.build() to Instrumentation$ExpressionNode, the cast of the PARSER result in mergeFrom, and the casts on getBuilder() and getMessageOrBuilder(). Each cast repeats type information, makes the accessors harder to read, and would hide a real type mismatch instead of letting the compiler report it. Please remove every cast that the generic field-builder and parser types make unnecessary. Behaviour must not change, and the casts that are still needed must stay.

The builder keeps two message fields, serverPool and vendor. Each is stored either as a plain value (serverPool_, vendor_) or through a field builder (serverPoolBuilder_, vendorBuilder_). The field-builder getters declare them as SingleFieldBuilder<Instrumentation$ExpressionNode, Instrumentation$ExpressionNode$Builder, Instrumentation$ExpressionNodeOrBuilder>. Even so, every call site casts the result by hand. This happens when build() feeds setCacheServerPool and setCacheVendor in buildPartial, in the getServerPool and getVendor accessors, in getServerPoolBuilder and getVendorBuilder, and in the OrBuilder accessors. Given those type parameters, build() and getMessage() already return ExpressionNode, getBuilder() returns ExpressionNode$Builder, and getMessageOrBuilder() returns the OrBuilder interface. The casts add nothing.

The same holds in two other places. The Message overload of mergeFrom casts super.mergeFrom(other) back to this builder type. That cast can go if the superclass declares it with the builder's own type, and the class extends a generic Builder<Ba…>, so it probably does. I still need to confirm how the parent's mergeFrom(Message) is declared. If it returns a raw or base builder type, the cast has to stay or the code won't compile. In mergeFrom(CodedInputStream, …), the PARSER.parsePartialFrom result is cast to the Cache message. I will drop that cast as long as PARSER is declared with the Cache type argument, which I should check on the message class.

I am deliberately not touching the cast on e.getUnfinishedMessage() in the catch block. That method returns a general message type, so the cast is a real narrowing and is required. The sibling builders for BackendMatchRule Cache and DB, and for BackendNamingRule DB, are being tidied the same way. There too the unfinished-message cast stays and only the casts the generics already imply are removed. I want this class to match them so the builders read consistently.

I chose not to change the casts into something like local typed variables or helper methods. That would add code where the aim is to remove noise. Wrapping the calls also brings no benefit, because the generic signatures already carry the types. Plain removal keeps every call shape the same: the same null checks on serverPoolBuilder_ and vendorBuilder_, the same alwaysUseBuilders branch, and the same bitField0_ updates with onChanged() in the getXBuilder methods.

Runtime behaviour should stay the same. The casts checked nothing the compiler didn't already know, and erasure means the compiler still inserts whatever checkcasts it needs. The edge case is a spot where a generic type is really raw or wildcarded, so the cast was actually narrowing. The compiler will catch that as a type error, so a clean build is the main proof. I should also watch for unchecked warnings that would suggest I removed a cast that mattered.

Tests should lock in the round trip. Build a Cache with serverPool and vendor set both directly and through getServerPoolBuilder()/getVendorBuilder(), then check that build() returns equal expression nodes. Check that getServerPoolOrBuilder() returns the builder's view once a builder exists, and the stored value before that. Parse a truncated stream and confirm the partial fields are still merged before the exception propagates. Confirm that mergeFrom(Message) with a non-Cache message still goes through the superclass path and returns this builder.